The generated Dagger factories implement a project-local provider interface, `InstanceProvider`, instead of Dagger's own factory contract. That makes them inconsistent with standard Dagger output and with code that expects a Dagger `Factory`. They should conform to the standard contract, keeping their behavior the same.

Right now `SessionIdGenerator_Factory` implements `InstanceProvider<SessionIdGenerator>` from `app.di.provider`. It wraps a `Provider<MerchantData>`, and its class comment says each `get()` creates a separate generator tied to the merchant data. The class already carries `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` annotations, so it should implement `dagger.internal.Factory`, the interface Dagger's runtime and components probably expect. I swap the import and the implemented interface and leave the constructor, the field and `get()` alone. The no-scope, new-instance-per-call behavior stays as it is.

The same substitution applies across the other factories: KotlinSerializer, PayApi, MetricaReporterImpl, BadgesApi, CacheKeyGenerator and the network classes. I keep each one's existing generic or raw form, because some are raw and some are parameterized. After that, I still need to check whether anything else references `InstanceProvider` and whether that interface can then be deleted. A compile of the component wiring should confirm that each factory is accepted where a `Factory` or `Provider` is expected, and that `get()` still returns a distinct instance on each call.